Several places in the codebase turn seconds into milliseconds with a bare 1000 literal. One example is the 20-second timeout in StateDetectViewModel. These magic numbers hide intent and drift out of step across files. The conversion should use one named shared value everywhere, with no change in behavior.

StateDetectViewModel sets TIME_OUT as 20 * 1000, a Long, and its doc comment spells out the arithmetic. The same bare 1000 appears in other places. The home message view holder multiplies a seconds value by it for TimeFormatUtils.formatTime. FrequencyGuard compares a timestamp gap against WINDOW_SECONDS * 1000. The literal carries no meaning by itself, so I will route all of these through the shared UnitConstants in com.didi.sdk.tools.hundredsixtyfiverpoiunsjj. I do not want a private constant in each class, because that just spreads the duplication around.

The types have to match at each site. TIME_OUT is a Long, so it takes MILLIS_PER_SECOND_LONG. The view holder multiplies a Long seconds value, so it also takes the Long form. FrequencyGuard multiplies an int, so it takes MILLIS_PER_SECOND_INT. The computed values must stay the same: 20000 ms for the timeout and 18000 ms for the guard window. A quick check should confirm that TIME_OUT still equals 20000. I will also shorten the TIME_OUT comment so it states the duration instead of the multiplication.